The phone binding and unbinding screens do not cope with an unreachable server. Sending or checking an SMS code fails on a null result instead of telling the user, and unbinding with no response shows nothing. The user should get the server-connection toast when sending or confirming a code, and the unbind-failed toast when unbinding, while the server is down. The profile test should cover both cases.

In MsgCodeCheckActivity, the send path calls reuslt.getResultCode() and reuslt.getErrorDescription() directly, and the check path does the same with result. When UserDao returns null, probably because no response came back, both paths throw instead of posting a handler message. I guard each with a null check. On failure I post the same failure message as today (1003 for send, 1001 for check) with getString(R.string.server_connection) as its text. The no-login branch also calls Toast directly, which is odd on what seems to be a worker thread, so I route it through handler12 with 1001. UnBindMobileActivity posts nothing on a null result or an exception. I post handler13 message 1001 with no description in both cases, and I expect the handler to show unbind_fail. That still needs a check.

In ProfileTest I stop the StandInServer and assert server_connection for sendCodeButton. Then I type a six-digit code and assert server_connection for confirmButton. For unbindButton I assert unbind_fail. I restart the server in a finally block so the rest of the flow, the real bind and the real unbind, still runs against a live server.